The view-binding classes for the Gitchat screens and adapters call view-lookup and click helpers from an `unnamed` package instead of ButterKnife's own internal helpers. The binding for ViewHolderChatFav in ChatAndRecommendAndCommentAdapterNew is one of them. These bindings should use ButterKnife's standard helpers. They would then match what the library itself provides, and the separate `unnamed` package is no longer needed to build them.

Right now this binding imports `unnamed.ButterKnifeUtils`. It fills four fields on the ViewHolderChatFav target through `findRequiredViewAsType`: `ivChatFav`, `changeChatFav`, `likenum` and `flowView`. Each call passes the view id, a description such as "field 'likenum'" and the expected class. ButterKnife ships `butterknife.internal.Utils` with a method of that same name and argument shape. Switching is therefore just a matter of swapping the import and the class qualifier on each call. The ids, description strings and target types all stay as they are. I am not replacing the calls with plain `findViewById` casts. That would drop the required-view check and the field description used in the error message, and it would stop matching the other bindings.

This holder binds no click handlers, so the debounced listener does not come up here. In the sibling activity bindings, such as AllGitChatCollectActivity and BookActivity, `unnamed.DebouncedClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, and the `doClick` override stays as it is. The other bindings, like ColumnAdapter's header holder, get the same `Utils` swap. Once every reference is gone, the `unnamed` helpers can probably be dropped, but I still need to check for other users. A test should inflate the layout, bind it, and confirm all four fields are non-null and of the declared types.